On several screens the title sits on a decorative band image, and the band covers the title instead of sitting behind it. This affects the AML consents screen ("Statements"), the birth-country picker ("Wybierz swój kraj urodzenia") and the two address screens (AML and registration). The text comes out hidden or tinted by the band. Each title should be drawn in front of its band so it reads clearly. We also need tests that would catch the order flipping again, because a plain text-exists check still passes while the title is covered.

Each of these ScreenTitle composables uses a Box with contentAlignment = Alignment.Center. The Text is declared first and the Image with bg_title_background second, and a Box draws its children in declaration order. So the image is painted last and lands on top of the title. The comment on the registration address screen says the text and image are centred "on top of each other", which fits that stacking but does not say which one wins.

The simplest fix is to declare the Image first and the Text after it in all four places, so the text paints last. I could add a zIndex modifier on the Text instead. But that hides the real ordering behind a modifier, while the order of the children already expresses the intent. I'll also reword that comment to say the image comes first and the text is centred over it. Padding, style and alignment on each Text stay as they are. Only the order changes.

The harder part is a test. Semantics alone can't tell which node is painted on top, because both nodes exist and have overlapping bounds whatever the draw order. So the check has to look at real pixels. Under Robolectric that means @GraphicsMode(NATIVE); otherwise drawing a View into a Bitmap probably yields nothing useful. The helper takes the title's boundsInWindow and finds the Image node by matching SemanticsProperties.Role == Role.Image. I expect the empty-string contentDescription still gives the image that role, but it's worth confirming. It takes the first image bounds that overlap the title and intersects them, then draws decorView into an ARGB_8888 bitmap. Inside that intersection it looks for any pixel with red < 100 and green - red < 8: dark, with no green cast. My assumption is that the band is greenish, so a title drawn under it never yields such a pixel. If the band's colours differ, these thresholds need another look.

In the AML test class, one test enters the AML flow from R.id.qa, clicks "Continue" and checks "Statements" on the consents screen. It then navigates straight to R.id.birth_country with idNumber and idExpireDate arguments and checks the hardcoded Polish title. The registration test gets the same helper as a NavHostActivity extension. Its existing address test is switched to native graphics and checks "Your home address" right after reaching R.id.registration_address.

Edge cases to watch: boundsInWindow are floats, and I truncate them to ints for the pixel loops, so a thin intersection could be empty and the check would fail. The `first` call throws if no image overlaps the title, which is the right result for a missing band. The AML address title has no test here yet, so that screen still relies on review.